In FirstChangePswActivity, the success branch of the password-reset response handler keeps the localized success text in a variable with the vague name `str`. Give it a name that says what it holds, so the handler reads clearly. Toast text, toast type and finishing the screen must stay exactly as they are.

The success branch runs only when the response JSON has both `status` and `code` equal to 200. It loads the `qy_resource_reset_pwd_success` string through AppResourceUtils, shows it as a SUCCESS toast through ToastUtil, and then calls finish(). The only problem is readability. The local is called `str`, which says nothing about its role, while nearby code in other classes is moving to names like `granted` and `emptyView`.

I am renaming the local to `message`. I am not inlining the getResourceString call into showToast, because a named variable keeps the line short and makes the intent obvious. The variable is used once and only inside that branch, so nothing else in the file needs to change. The error branches, including the 5001 handling, stay untouched. Behaviour does not change, so no new test is needed. A test of the success path would still check the success toast text and that the activity finishes.